The "Choose player" and "Open as document" buttons build their click handlers from a generically named lambda class, which makes it hard to tell what the handlers do. The class should be named for its purpose so the file-opening code is easier to read and maintain.

In ActionButtonsContent, each of the two navigation buttons gets a Function0 that is cached through composer.K() and composer.g0(). The cached handler is rebuilt when onEvent, context or entry changes. Both handlers come from DispatchLambda2, which takes onEvent, context, entry and chooserState plus an integer tag: 0 for "Choose player" and 1 for "Open as document". The name only says it dispatches something, so readers have to dig into the class to learn that it opens the entry's file. I am renaming it to OpenFileAction. I am not splitting it into two classes, because that would change how the tag selects the behaviour and is beyond a rename.

Behaviour must not change. The constructor arguments, the tag values, the memoization keys and the NavButton calls all stay as they are. The class declaration, and probably any other place that still refers to DispatchLambda2, has to be renamed at the same time so the project compiles. A test should check that tag 0 still leads to player selection and tag 1 still opens the entry as a document.